When a Compose node-emitting block finds the composer's applier is not the expected `Applier`, it reports the problem through an unrelated helper, `com.google.crypto.tink.internal.r_2.Q()`. The applier check should fail through Compose runtime's own applier error reporting, so the failure makes sense and the UI code doesn't depend on an unrelated library.

In `EdgeSlotContent`, each of the two places that emit a reusable node first checks `impl.applier !is Applier<*>`. If the check fails, it calls `com.google.crypto.tink.internal.r_2.Q()`, which comes from an unrelated crypto package, and only then calls `startReusableNode()`. The name tells a reader nothing, and it couples layout code to that package. Compose runtime already has `invalidApplier()` in `androidx.compose.runtime` for this exact case. I'll import it and call it at both sites. The check itself and the node creation and reuse that follow stay unchanged.

`invalidApplier` is internal to the runtime. Sibling files handle this with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so this file probably needs the same suppression. I still need to check whether it already has it. Every other file still calling the tink helper should switch too. A test should check that a composition with a mismatched applier throws from the runtime helper, and that normal composition still creates a node on first pass and reuses it on later passes.